Our BCCS3 job tests all begin the same way. They sign in with a menu key, then make a separate call to set up the BCCS3 token, and only then stub the server. They also use a screen-helper class that lives in the screen.utils package, next to production screen code, even though it is shared test support. This repeats the same setup in every test and spreads test helpers into feature packages. I want sign-in for BCCS3 menus to be a single step, and the screen helpers to sit with the other shared test support at the top-level package.

Right now each job test, including the retail sale search, calls AppRun.signIn with its menu key and then JobScreens.bccs3Token() on the next line. Every BCCS3 test needs that pair. If someone forgets the token call, the test fails in a confusing way later, probably when the first WS request goes out unauthenticated. Many steps after that go through JobScreens: binding, shown, pickerText, pick, waitForText, text, clickRow, find, confirm. JobScreens sits under com.jalrolix.mbccs.screen.utils, while AppRun sits in com.jalrolix.mbccs.

I'm folding the two calls into AppRun.signInBccs3(menuKey), which still returns the MainActivity. I'm also moving the helper to com.jalrolix.mbccs.Screens, next to AppRun, with the same static method names. I could instead have kept bccs3Token in the helper and only moved the class. But the token belongs to the sign-in step, so it makes sense for AppRun to own it. The order stays the same: the token is set before any putData or AppRun.open.

The rename touches every test that imports JobScreens: sale retail, sale manager, transaction manager, sale punish, view info of stock, and probably more that I still need to check. The old class goes away, so a leftover import would fail compilation, and the compiler will catch any I miss. The assertions themselves don't change. For retail, the picker filters out "Agent sale", a search for "Retail" shows TX-R01 and Walk-in, and TX-A99 doesn't appear. If those tests still pass after the move, that confirms signInBccs3 sets up the token exactly as the old two-step sequence did.